The campaign overview's toggle-enrollment button no longer compiles. This is because the engine APIs it relies on have changed. The confirmation modal payload now takes heading, body and ctaLabel, not title, description and buttonLabel. performActionOnState also changed: it needs the state type spelled out and hands over the state differently. The button should compile again and keep working as before: it shows a loading spinner while enrollment toggles and shows the confirmation modal afterwards.

Today the action calls stateController.performActionOnState(nodeId = …) with a lambda that takes a `state` parameter, casts `state.value` to MasonryButtonRendererProperties, and assigns back a copy with isLoading flipped. It does this once to start loading and once to stop. It then builds MasonryShowModalWithPropertiesAction.Payload with title, description and buttonLabel. That payload now declares heading, body, ctaLabel, dismissByTap, allowDrag, showDismissIcon and alignment. I'm inferring that the performActionOnState signature has also moved to a type parameter plus a receiver-style block. I want to confirm that against its declaration before editing.

The fix is mechanical, so I keep the behaviour identical. Both call sites pass MasonryButtonRendererProperties as the type argument and read and write `value` directly. I keep the explicit cast, since I'm not sure the receiver is already typed. I map confirmationModal.heading, body and buttonLabel onto heading, body and ctaLabel. The other payload fields stay at their defaults: tap to dismiss, draggable, no dismiss icon, centred text. A test should check three things. First, isLoading goes to true before the enrollment call and back to false afterwards. Second, the modal payload carries the confirmation modal's heading, body and button label. Third, any other callers of the old parameter names still need a look.